The category click listener for the second evaluation adapter still refers to a holder type under an old name, Evaluation2Adapter.EvaluationViewHolder, and opens the preview through a static helper that takes the holder as its first argument. The adapter is being renamed and tidied, so the listener must follow. Otherwise the build breaks, and tapping an asset category will no longer open its preview.

CategoryClickListener2 stores an Evaluation2Adapter.EvaluationViewHolder. In onClick it takes the context from itemView, uses the position to look up the category, null-checks the category and its slug, and then calls the static Evaluation2Adapter.EvaluationViewHolder.openPreview, passing the holder explicitly. The adapter class is now EvaluationAdapter2, and its openPreview becomes an instance method that calls launchPreview directly. So the field type, the constructor parameter and the local variable all need the new name, and the call becomes listener.openPreview(context, position, slug).

I am not changing the index arithmetic or the null checks. The comment says asset items come after the evaluation items, and how that lookup maps is a separate matter. PhotoClickListener needs the same update, and whatever code builds these listeners should probably be checked for the new type name. A test should click an asset category and check that the preview intent carries the same clicked position and slug as before.